On the task detail screen, each user's distance is printed with the chosen unit label, but the number is never converted to that unit. Users who pick a unit other than the base one see a wrong figure. The shown value should match its label.

In TaskDetail, the description for each user is built from user.distance, formatted to two decimals with String.format("%.2f"), followed by distanceUnit. The enroute and arrived cases also add a status label and a timeAgo string. The unit suffix changes with the user's preference, but the number is always the raw value. So anyone not on the base unit sees a mislabelled distance. My fix is to multiply user.distance by distanceFactor at all three format calls. That keeps the conversion local to where the text is built and leaves the stored distance on the user object alone. I prefer this to changing user.distance itself, which other code may rely on.

This depends on distanceFactor being set next to distanceUnit from the same preference, so the two always agree. I still need to check how both are set, and that the base unit's factor is 1 so those users see no change. A test should give a known raw distance under each unit setting and check the formatted number in the enroute, arrived and default descriptions.